The guest-bind suspend body class refers to coroutine types that don't resolve against the Kotlin runtime. These include the debug annotation, the continuation type, the unit value, the scope type and the suspended-marker enum. Because of that it can't be compiled or plugged into real Kotlin coroutine callers. I want it, and the sibling coroutine bodies in the data and theme code, to use the standard Kotlin and kotlinx.coroutines types directly. Then the repository's guest bind runs through the normal coroutine machinery, and debug metadata and stack traces work as the runtime expects.

Right now GuestBindCoroutine captures the context, the CachedTitle service, the challenge id and the code. Its create method builds a fresh instance with those values plus the new completion, stores the receiver in L$0 and returns it. invoke calls create and then invokeSuspend right away, passing the unit value. invokeSuspend reads the scope back from L$0, picks up the suspended marker and calls ResultSupport.throwOnFailure before running a body that never suspends. The logic is fine. The problem is the vocabulary: CoroutineDebugInfo, CoroutineContinuation, KotlinUnit, CoroutineContextOwner and SuspendMarker are not the names the Kotlin runtime or kotlinx.coroutines expose. Anything handing this lambda a real Continuation or CoroutineScope won't line up with these signatures.

The fix is a straight type swap: DebugMetadata from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, Unit from kotlin, CoroutineScope from kotlinx.coroutines, and CoroutineSingletons from kotlin.coroutines.intrinsics, each with its import. I'm keeping every annotation attribute exactly as it is, including the class string, the file name, the empty line list and the method name, so debug lookups keep resolving to the same lambda. I'm not restructuring the class or folding the bodies into a shared helper. The sibling classes follow the same create, invoke and invokeSuspend shape, and a mechanical rename keeps the behaviour identical and the review small.

Some details need care. The raw casts around create, like the Continuation-to-Continuation<Unit> double cast and the raw Continuation passed to super, should keep their shape with only the type names changed, so generic checking behaves as before. CoroutineSingletons.COROUTINE_SUSPENDED is the sentinel the runtime compares against. Since this body never returns it, swapping the enum doesn't change the result, but the local must have the real type. The cast in invoke moves to CoroutineScope, so a caller passing something other than a scope still fails with a ClassCastException, just as the old cast did.

ContinuationLambda and ResultSupport stay as they are here. I still need to check that ContinuationLambda's constructor and its create override accept the kotlin Continuation type, or this file won't compile even after the swap. The same treatment goes to SupportsInputRefreshCoroutine, IsSnifferSourceCoroutine and ApplyCustomSkinCoroutine. In IsSnifferSourceCoroutine the failure check also has to move from Outcome.Failure to Result.Failure, so a failed lookup still counts as "not a sniffer source". Other coroutine bodies probably use the same old names and need the same sweep.

A test should build a GuestBindCoroutine and call invoke with a real CoroutineScope and a Continuation. It should check that create produces a distinct instance carrying the same context, service, challenge id and code, with L$0 set to the scope. It should check that a resume carrying a failure is rethrown by throwOnFailure. It should also confirm that the DebugMetadata annotation is present with the expected class name and method values, so the runtime's debug tooling can find it.